The animation builder classes each import DrillSprite from a different package, such as app.base.view, sprite or view. They should all use the one DrillSprite in com.bravevik.app.ui.drill. Until they agree, the builders don't type-check against each other and against GameDrillBase.

SpeedAnimBuilder in app.drill.anim imports DrillSprite from app.base.view. It also imports GameDrillBase from com.bravevik.app.ui.drill so it can implement a function over GameDrillBase.DrillAnimation. Its sibling builders disagree about where DrillSprite lives. Some import it from app.base.view, some from sprite, and some from view. I am standardizing on com.bravevik.app.ui.drill.DrillSprite. I'm importing that explicitly rather than relying on same-package resolution, because the file sits in app.drill.anim and not in the drill package. I'm also writing DrillAnimation fully qualified instead of going through a GameDrillBase import. That keeps its reference unambiguous while the other sprite types are being moved, and it matches what I'm doing across every builder and lambda that touches DrillAnimation.

The body of SpeedAnimBuilder stays as it is, including setDuration(speed, 0) with speed at 0.3f. Other files still need a look. CrazyVegetableInit keeps app.base.view.ItemSize, so app.base.view probably can't be dropped entirely. The best check is a compile that resolves DrillSprite to the single drill-package type everywhere.